Several worldgen optimizations stay on when another mod changes Minecraft classes they depend on. Each gate is meant to switch its optimization off when a foreign mod touches the classes behind it, so that generated terrain stays identical to vanilla. Today the gates list only some of those classes. A datapack-style or worldgen mod that alters surface rule sources, the surface system, ore placement, density function holders, or the noise-based chunk generator can slip past unnoticed, and the results differ from what Minecraft would produce. Each gate should cover every class its optimization actually relies on.

Each `Gate` in this class is built from a display name, a boolean and a list of binary class names. The comment above `PARALLEL_LIGHT` says the boolean marks whether a Minecraft-terrain requirement applies: light is not terrain, so it passes false, and every terrain gate passes true. The class names are what the gate watches. As I understand it, a gate turns its optimization off when something else in the game has altered one of those classes, though I still need to check exactly how that test is made. The gates are only as good as their lists, and several lists are thin. `SURFACE` names only `WorldGenRegion` and the anonymous `SurfaceSystem$1`. The rule evaluation it really depends on goes through `SurfaceSystem`, `SurfaceRules$Context` and the test, sequence, biome-condition and not-condition rule sources.

The fix is to widen the lists rather than change how gates decide. `FAST_NOISE_FILL` gains `NoiseBasedChunkGenerator`, because the fill path there is still patched; the mixin keeps redirecting cell selection for settled cells even though the `initializeForFirstCellX` redirect in `doFill` goes away. `AQUIFER` gains it too, since the aquifer is probably built and driven from that generator. `NOISE_CHUNK_WRAP` gains `DensityFunctions$HolderHolder`, because wrapping the noise chunk relies on how holder functions resolve. `ORE_HEIGHTS` gains `OreFeature`. `DEEP_SURFACE` gains `SurfaceSystem`, the sequence and test rule sources, `VerticalGradientConditionSource` and `BlockRuleSource`, which are the pieces the deep-surface path evaluates. I could instead make one broad gate over the whole `levelgen` package. That would disable everything whenever any worldgen mod loads, which is far coarser than needed. Per-gate lists keep unrelated optimizations running.

Some classes now sit in more than one gate, for example `NoiseBasedChunkGenerator` in both fill and aquifer, and the surface classes in both surface gates. That is intended. A foreign change to a shared class should turn off every optimization that leans on it. The names must be exact binary names, with `$` for nested classes. A typo would silently never match and leave the gate on, so I want each name checked against the real class. `PARALLEL_LIGHT`, `PALETTE_GROWTH` and `BLOCK_BITS` keep their current lists.

Beyond this file, I should confirm that the classes each optimization patches or depends on match these lists. The `doFill` redirect removal in the generator mixin is part of the same work, and any remaining hooks need to be covered by the gates that name them.

A test should pin down that each newly listed class actually trips its gate. If a foreign modification of `SurfaceRules$BiomeConditionSource` is simulated, `SURFACE` should switch off. `DEEP_SURFACE` should stay on, since it does not list that class. Likewise, a change to `OreFeature` should switch off only `ORE_HEIGHTS`, and a change to `NoiseBasedChunkGenerator` should switch off both `FAST_NOISE_FILL` and `AQUIFER`. It should also confirm that light stays on under a terrain requirement.